The dungeon generator no longer fits the world-generation API that the rest of the project is moving to. The base class for generators, the world type passed to generate, the world height field, and the spawner method that sets the mob are all renamed elsewhere. As a result this generator no longer compiles against them. It should build and behave exactly as before: the island, the tower, three spawners with randomly chosen mobs, and the trapped chest. It must also refuse placement when there is too little vertical room.

DungeonGenerator currently extends WorldGenerator and overrides generate(World, Random, int, int, int). It bails out when j is greater than world.biomeProvider.height minus height * 2, because the island and tower reach up to j + 47. It then places three mob spawners at heights j + height + 6, + 10 and + 15. For each one it fetches the MobSpawnerTileEntity and, if that is non-null, calls setEntityId with pickMobSpawner(random). Sibling generators such as CoralGenerator, CloudGenerator, GoldTowerGenerator, MossyRuin, MonsterDungeon and PixelArtGenerator are all being moved onto Feature with a WorldServer2 parameter, so this class has to follow or it breaks the build.

The fix is purely a matter of binding to the new names. The class extends Feature, and generate takes WorldServer2. The height guard reads world.dimension.height instead of world.biomeProvider.height, and I update the comment above it to match. The spawner calls become setEntityName. pickMobSpawner already returns a String, so setEntityName is probably the right match, but I still need to check the spawner class to confirm it takes a name string and not an id. I keep the comparison and the 48-block margin unchanged so placement decisions stay the same. The null checks on the tile entity stay too, since a spawner block may not have produced a tile entity.

I also need to check the rest of the file for other calls into the world, such as setBlockAndUpdate, getTileEntity and the chest setup, to be sure they all resolve on WorldServer2. The same applies to the Block fields like mobSpawnerIndev and chestTrap. A test should generate with a fixed seed and compare the block layout and spawner mob names with the previous output. It should also confirm that generate returns false when j is just above dimension.height minus 48 and proceeds at exactly that value.